Kotlin fragments have no short way to handle the system back press through the shared `app.ui.util` helpers. Each screen would have to build and register its own back callback and remember to tie it to the view's lifetime. The video card screen needs this. A one-line helper would avoid repeated boilerplate and callbacks that leak past the fragment's view.

This file is a thin Kotlin facade. Each function, such as `setCardStrokeColorRes` or `formatCurrency`, just forwards to a static in a `...Kt` class. The logic probably lives elsewhere, so Kotlin callers get extension syntax without duplicating it. `FragmentExtensionsKt` is the back-press counterpart. I'll add a `Fragment.addBackPressedCallback(onBackPressed)` extension that forwards to `FragmentExtensionsKt.addBackPressedCallback(this, onBackPressed)` in the same style. It returns the `OnBackPressedCallback` so callers can disable it later, for example when leaving fullscreen. I'm not reimplementing the registration here because that would split the behaviour across two places.

The callback must start enabled and must be removed along with the fragment's view, not the fragment itself. That scoping matters when views are recreated, and I still need to check it in `FragmentExtensionsKt`. The video card screen already imports this helper. It also moves to `image.ImageLoader`, which gains a two-argument `load` overload. A test should pin down that the callback fires on back press and stops firing after the view is destroyed.